When a problem report can't be delivered, for example because the server is down, the app still shows the same "thanks" toast it shows after a successful send. The user thinks the report went through when it didn't. A failed send should show its own failure message, and a successful one should keep the thanks message. The tests should check which message appears in each case, not just that a toast appeared.

In ReportSender, both branches after the send task end with a toast of R.string.report_thanks_message. The success branch also calls recordReported(sku, num). On failure, nothing is recorded, but the user sees the same thanks text. The branch structure is already correct, so the fix is to point the else branch at a failure string, report_failed_message. That string probably needs to be added to the string resources if it isn't there yet. While I'm in the network code, I'll also close the OkHttp response after execute(). The code only reads isSuccessful and code() after that, and those should still be readable once the body is closed. That is worth a quick check.

In MakerServersTest, the report helper hard-codes the thanks string in its final assertEquals, and it already passed with the server stopped, which is how the bug stayed hidden. I'll give the helper a toast resource parameter and have each call state what it expects. The "no server" report expects the failure message and leaves _ReportPT_problems_reported empty. The first report after the server restarts expects thanks and records the problem. The repeat report "again" still expects thanks, yet the server must receive no second report, so server.reports() stays at size one. That last case shows that an already-reported problem is not sent again but still counts as a success to the user. The test should pin down all three outcomes.